The ad model's behaviour has no unit tests. Nothing checks when an ad counts as valid or native, which image the app picks for a given display area, or when an ad expires. A wrong image choice can crop a tappable area off the screen, and a wrong validity or expiry answer can show broken or stale ads. I want model tests that fix these rules in place, so that later changes to the ad model that break them fail quickly and visibly, not in front of users.

The ad model decides validity from ad_type together with placement_id, and isExpired returns true only when time is positive and at least 600000 ms have passed since it. Its images now carry a size and tappable hotspot rectangles. isSafeToCrop scales an image by the factor it is given, crops it around the centre, and checks that every hotspot stays inside. getBestAssetToDisplay, which I call with a size and a flag, builds on this. None of it is tested, so I am adding one test to ModelTest that builds ads from lenient JSON through JsonSerializationWrapper, the same way the existing tests do.

For validity, a native_facebook ad with no placement_id should be invalid. Once placement_id is set it should be valid and native, full_page should be valid but not native, and a null type should be neither. For choosing an image, the clearest case is a 100x100 area and an 800x400 image with a 50x50 hotspot at its origin. Its cover scale is 0.25, its left edge lands at -50, and so the hotspot is cropped off. A 200x200 image with a centred hotspot keeps it whole. With the flag false, I expect the centred image to be chosen, compared by identity with assertSame. A zero width should give null even with the flag true. With only the wide image left, false gives null and true returns it, which tells me what the flag really means.

For expiry, time 0 never expires. With time 1000, the boundary sits exactly at 601000, so I test both 600999 and 601000 to catch an off-by-one.